If a workout's location updates are stopped before the GPS service's Google API client has finished connecting, the stop call has no effect. Updates can then begin once the client connects, and the app keeps receiving location fixes the user asked to stop. A stop must always win over an earlier, not-yet-applied start.

Right now stopLocationUpdate in GpsLocationService calls FusedLocationApi.removeLocationUpdates with mGoogleApiClient and mIntent every time, whether or not the client is connected. The client connects later on the main looper. Judging by the pendingStartUpdate field and the lock, a start made before the connection is probably deferred and applied in the connection callback; I still need to confirm that. If so, a stop that arrives in that window removes nothing, and the deferred start then fires and registers updates anyway. My fix is to take the same lock. When the client is connected, I call removeLocationUpdates as before. When it is not, I clear pendingStartUpdate so the later connect has nothing to start. I will not queue the removal for later, because there is nothing registered yet to remove. I also need to check that the connect callback reads pendingStartUpdate under the same lock, or a start and a stop could still race.

The test builds the service with Robolectric and calls onCreate, then startLocationUpdate and stopLocationUpdate straight away. It pumps the looper so the client connects, then asserts that the shadow LocationManager has no update listeners registered.